The battery-settings helper catches several exceptions and names them (e and e1) without ever reading them. This triggers unused-variable warnings and makes the handlers look as if they use the exception. The wanted outcome is handlers that plainly discard what they catch, with the same behaviour. It belongs to a wider clean-up of unclear or misleading names across the app.

In BackgroundSettings, the launcher first checks AppAssist.blockExternalAction(). It then tries to start the target intent. If that throws ActivityNotFoundException or SecurityException, it tries the fallback intent. If the fallback throws either exception too, it shows a Toast telling the user where to find the battery setting, and the function returns false. None of the six outer or inner catch blocks reads its exception variable. The names e and e1 are only there because Kotlin requires a name. Kotlin lets a catch parameter be an underscore, which states that the value is ignored and silences the unused-name warning.

I am not merging the duplicated handlers or adding logging. That would change behaviour, and this pass is about naming only. The same pass renames other unclear locals elsewhere: class_, object_, action and service become inputClass, description, detail and rutube. It also drops a needless toTypedArray in HostQr. Nothing here changes control flow, the return values or the toast text. A test could check that when both intents throw, the toast appears and the function returns false. The existing behaviour should simply compile unchanged, probably with fewer warnings.